PushTokenStore no longer fits the shared data-access base class and cursor helper that the other stores now use. It still reaches for the old connection-manager name and the old row-reading call, so it stops compiling once the shared pieces settle on one naming. Bring it in line so the module builds. Behaviour must stay exactly the same: the lookup, add-or-update, delete and list operations keep their current return values on missing rows, unavailable databases and exceptions. Each call should still release its connection.

Every public method in PushTokenStore follows the same pattern. It opens a connection through the manager inherited from BaseDao and returns early from inside a try. It logs through Logger3 on any exception and closes the connection in finally. addOrUpdatePushToken also wraps its work in a transaction whose endTransaction runs in that finally. getPushTokens runs a raw SELECT over TABLE_PUSH_TOKEN and turns the cursor into a list through CursorMapper. The other stores (ProvisionChannelPhoneNumberStore, AttachmentManager, BlockedNumberDao) are moving to a single spelling. The inherited manager becomes dbManager, and the row-reading helper becomes CursorMapper.toContentValuesList instead of the readAllRows and readAll variants. That leaves this object referring to names that no longer line up.

The fix is a mechanical rename at every open and close site, plus the one cursor call. I could leave a databaseManager alias or a readAllRows wrapper in the shared code so this file wouldn't need touching. But that keeps two names for the same thing, and the sibling stores have already dropped the old spelling. AttachmentManager now imports BaseDao and CursorMapper from app.contacts2, so I still need to check how this Kotlin object resolves them and whether it needs an import. I also need to check that toContentValuesList's return type is accepted where getPushTokens declares MutableList<ContentValues>.

The edge cases must not shift. isPushTokenExists and deletePushToken return false when the database is null or the call throws. getPushTokens falls back to an empty mutable list. I want to confirm the new helper handles an empty cursor and closes it the way the old one did. Tests should pin down four things: getPushTokens on an empty table gives an empty list, an inserted token is reported by isPushTokenExists, deletePushToken returns false for an unknown device, and each call closes the connection exactly once.